After an interstitial load times out, no further interstitial ad can ever be loaded, because the helper stays stuck as "loading". A later load request can also replace an ad that is still on screen. Loads should recover after a timeout, and the ad being shown should stay untouched until it closes.

Right now loadAd in InterstitialAdHelper sets mAdLoading with getAndSet(true) and then returns early on every later call while the flag is set. The onTimeout callback is empty, so once a load times out the flag never clears and the helper is dead for the rest of the session; the existing comment even says so. The fix is to clear mAdLoading in onTimeout, the same as the other load callbacks, and to reword the comment. I also want loadAd to return early while mAdShowing is true. Otherwise a load started during display would call destroy on mAd, and mAd is the instance on screen.

The same empty onTimeout exists in the other ad helpers, so each of them needs the same fix. The reward video helper also needs its next load moved from onShown to onClose, so it respects the new showing guard. A test should fire a timeout and then check that a second loadAd actually starts a load. It should also check that loadAd does nothing while an ad is showing.